The public lesson player shows only the video. The course player has a title above, a 介绍/目录 tab strip, and a catalogue below the player, but the public lesson screen leaves those areas empty. A user who opens a public lesson from the home page or the public lesson list cannot see the lesson's title, teacher, view count or length. They also cannot move to another public lesson without backing out. The screen should show the lesson title, an introduction page, and a catalogue of the public lessons from the list it was opened from. Tapping another lesson in the catalogue should play it.

Right now VideoPublicClassActivity.start carries only the video id, the detailId and the video type. onCreate sets up the player with the PUBLIC lesson type and makes it seekable. The activity knows nothing about the lesson beyond its ids, so there is nothing to put in fl_top, fl_tab or fl_viewpager. The layout seems to reserve those containers the way the course player does, but here they stay blank.

The missing piece is data. The callers already hold the lesson list: NewHomeFragment has mListAllLesson and PublicLessonActivity has mList. So I'll add a List<PublicCourseEntity> parameter to start and pass it through the intent as a JSON string using GsonUtil.parseTypeToString. Making the entity Parcelable or loading the list again from the backend would also work. But GsonUtil is already in the project, and serialising avoids a second request and any change to the entity class. Both call sites need to pass their list, and since the signature changes, any other callers will fail to compile until they are updated.

In the activity, showLessons reads the list back and picks the entry whose detailId matches. If nothing matches, I fall back to an empty PublicCourseEntity so the title and intro don't crash, though they may then show empty or null values. The title goes into fl_top as a plain TextView. The 介绍 page is a TextView with teacher, watch count, and length formatted by TimeUtils.secondToMin_Sec. The 目录 page is a two-column RecyclerView using the existing PublicCourseAdapter and item_public_course, with the third constructor argument set to false. I still need to check what that flag controls in the adapter.

For the tabs I inflate the same torlevo_fragment_player_tab and torlevo_fragment_player_viewpager layouts the course player uses, and drive them with a small inline PagerAdapter over the two views. Fragments would mean more lifecycle code for two static views. setupWithViewPager takes the tab titles from getPageTitle. Like the course player, the pager opens on 目录 with setCurrentItem(1).

A tap on the lesson that is already playing does nothing, which I enforce by comparing detailIds. A tap on a different lesson calls start with that lesson's filtered id and source type from Utils, passes the same list along, and then finishes this activity. Finishing matters: closing is what posts the current lesson's point to videoLog.do, so the old lesson's progress is still recorded. Each new activity gets the full list again, so the catalogue stays the same as the user moves between lessons. The list is carried as an intent extra, so a very long list makes the extra larger. That is probably fine for the list sizes involved, but worth keeping in mind.

The home jobs test should cover the whole path. After tapping a lesson and agreeing, the front activity should be VideoPublicClassActivity. Tapping another lesson's title, 家庭用电安全, should leave the first activity finishing and a new VideoPublicClassActivity in front. That new activity's fl_top child should read 家庭用电安全. After tapping 介绍, the intro text with teacher, count and length in the exact format should be found, which pins down the string layout and the time formatting.